The holding-assets screen in HoldingAssetsActivity posts to a hard-coded server address and path. Several other screens do the same, so moving to a different backend means hunting down literal URLs file by file. The request should follow the app's shared server configuration. It also sends no page number, so the server can't tell which page of holdings the list wants.

Right now HoldingAssetsActivity builds a map with only userId, wraps it with CommonMethod.getParams, and posts to a literal host-and-path string. PaymentPlanActivity, PaymentActivity and ViewContractActivity embed the same kind of literal. The cause is just that nobody centralised the base address. I'll compose the URL from a base-address constant in Const plus a per-endpoint path in an InterfaceAddress class, and apply the same pattern to those sibling activities. The other option is a per-file string constant, but that keeps the host duplicated. I'm keeping the exact endpoint paths so behaviour doesn't shift. The constants probably need creating or extending elsewhere.

For paging I'll send pageNum, matching what PaymentActivity already does. pageNum is declared without an initialiser, so the first request would send 0. I'll initialise it to 1 so the first page is requested. I still need to check the refresh and load-more handlers: refresh should reset pageNum to 1, and load-more should increment it and stop at totalPages. A test should confirm the first request carries pageNum=1 and userId, and that the URL resolves to the configured base plus the holdAssetTypeQuery path.